The cloud transfer layer has been reworked: uploads and downloads now share one progress-listener callback, requests are built through typed get/put calls, and downloads go through a new download manager. The cloud sync manager still calls the old entry points, so it no longer builds. It has to use the new layer and keep its behaviour. Uploads must stay keyed by id so their status can be looked up. The json, ext.json, mp3 and avc downloads must land at the same paths, with the same priority and listener. Callers should also get a shorter accessor for the singleton.

Today the sync manager talks to the transfer code through the old names. Uploads build a request with CloudClient.newPutRequest, attach a ResponseBodyParser and start it through UploadManager.createTask with the uploadCallback. Status lookups in findProgressStatus go through UploadManager.getInstance().getTask(tag). The four download branches in downloadFile each build a request with CloudClient.newGetRequest and create a DownloadManager task tagged "${remoteId}_$type". They then chain setFolder, setName, save, setOverwrite(true), setPriority(1) and setListener before start. The upload callback's type comes from the upload package's TransferListener. Those entry points have been replaced, so I need to move this class onto the new ones.

The callback type is the smallest change. Uploads and downloads now share callback.ProgressListener. I will import it under the alias TransferListener, so the existing uploadCallback declaration and every other use of that name in the class keep compiling untouched. Renaming each use to ProgressListener would be a wider edit for no gain. On the upload side, requests come from CloudClient.put<String?>(url), still with upFile and ResponseBodyParser. The task is started with UploadManager.createUpload(id, request), and the id stays the tag, so findProgressStatus still finds it. Lookups go through the UploadManager.instance property rather than getInstance(). The metadata builder also has to use RecordType.getCode instead of toCode. I assume it returns the same code, but that needs a look at RecordType.

The download side maps onto DownloadTaskBuilder. I get requests from CloudClient.get<File>(url) and tasks from DownloadManager2.createTask, keeping the same tag format. The chain becomes folder, fileName, save, priority(1), register(listener) and start. The builder keeps the task from createTask onward, so save() does nothing, but I will keep it in the chain so the intent stays readable. There is no overwrite setter. resumable defaults to false, and a file already there is only continued when resumable is on. What a non-resumable download does with an existing file at the target path still needs checking in the task's run logic. setOverwrite(true) used to guarantee a clean replace, and re-downloading a json or mp3 over a stale copy must not append to it or fail. I am deliberately not turning on resumable. These files are small and fetched whole, and resuming a file we meant to replace would corrupt it.

register takes a nullable ProgressListener<*> and casts it to ProgressListener<File>. So the DownloadListener passed into downloadFile has to be a ProgressListener, or the call does not compile, and the cast to ProgressListener<File> is unchecked. I will check that DownloadListener now extends the new callback type.

I am also adding get() to the companion as a shorthand for getInstance(). Other reworked code probably calls it that way, and keeping getInstance() avoids touching the existing callers. Other files that reference the old DownloadManager, the upload TransferListener or newGetRequest/newPutRequest will need the same migration. The upload.TransferListener import goes away here, and any remaining users of it elsewhere need checking.

A test should pin four things. First, a download for each type lands at RecordBrowser's json, ext.json, mp3 or avc path, using that file's parent folder and name. Second, a second download over an existing file replaces it rather than extending it. Third, the task carries priority 1 and reports to the given listener. Fourth, findProgressStatus returns the live status for an uploaded id and null for an unknown tag.